The user-or-group selector's route serializer declares its element types as SelectorType and ThresholdKind. The rest of the threshold code uses a single users/groups enum and a single threshold-kind enum. Because the names do not match, the selector route cannot decode into the types the ThresholdUserOrGroupSelector class expects. The selector serializer should work with the same enums used elsewhere, so that navigating to the selector round-trips correctly.

Today SelectorSerializer.deserialize keeps local slots typed SelectorType and ThresholdKind. It casts the values decoded at element 0 and element 4 to those types. The threshold kind goes by several names across files, including ThresholdKind, RecordItem and RequestType. It should be one enum, ThresholdType, which ThresholdDetailsEditing's serializer also uses for its `type`. The selector's users/groups choice is the enum RecordEntry with USER and GROUP. ThresholdUserOrGroupSelector's fields and both constructors now take RecordEntry and ThresholdType. The serializer's casts must agree with them, or the call to the constructor will not fit.

I will only retype the two locals and their casts. The decoding loop, the `seen` bit masks and the lookups in `$childSerializers` stay as they are. The lazy serializers at indices 0 and 4 probably need a look to confirm they build the RecordEntry and ThresholdType enum serializers. Any other users of SelectorType or ThresholdKind still need checking. A test should encode a selector route with GROUP and APPROVAL_REQUEST, decode it again, and check that it comes back equal. It should also check that a payload missing a required element is still rejected, since the class requires all five bits (31).